A menu item's option selection has nowhere to keep its cross-sell recommendation. Whether cross-sell is available, which item is recommended, the recommendation id and the API request id are lost when RecommendationParser reads them. The selection needs to hold these values so the recommendation can travel with it.

Right now OptionSelection is a small Serializable bean: a label with its getter and setter, and probably a few other fields above. RecommendationParser reads cross-sell details for a menu item, but this class has no place to store them. I'm adding four fields next to the label: a boolean for whether cross-sell is available, plus three strings for the item id, the recommendation id and the API request id. Each gets a plain setter, in the same style as setLabel. Primitive and String fields keep the class serializable. The boolean defaults to false, so a selection with no recommendation reads as having no cross-sell.

I'm adding only setters for now because the parser is the one writer. Whatever reads these values later will need getters, and I still need to check whether any consumer needs them right away. RecommendationParser has to call the setters. A test should parse a sample recommendation and confirm all four values end up on the selection. It should also confirm that a missing recommendation leaves the flag false.